Sending feedback with logs attached in the feedback detail screen is unreliable. The log archive ends up at an odd location beside the cache directory, not inside it. When archiving fails, an empty or partial zip is left behind and may get uploaded anyway. Two uploads made in the same millisecond can also get identical storage paths and overwrite each other. Feedback log uploads should be well-formed and distinct every time.

Right now `uploadFilePath` is built by concatenating `getCacheDir()` with "xLog.zip" and no separator. That yields a sibling name like "cachexLog.zip" in the parent directory instead of a file inside the cache folder. I'll insert `File.separator` so the zip lives where intended. The flow deletes the old file and calls `createOrExistsFile`, so an empty file always exists before zipping. `ZipUtils.zipFile` is then called with its result ignored, and any exception is swallowed. If zipping fails or returns false, that empty or partial file remains, and whatever runs next probably still uploads it. I'll capture the boolean from `zipFile`, defaulting to false so an exception also counts as failure, and delete the file when it isn't true. The later code that checks for the zip should then skip the upload. I still need to look at how that path reacts to a missing file.

`getOssUploadPath` uses `System.currentTimeMillis()`. When the uid is positive, the uuid is replaced by that uid, so two calls in the same millisecond could collide. I'll keep a `lastOssTimeStamp` field and take the max of the current time and the last value plus one. This keeps timestamps strictly increasing within the activity without changing the path format. Tests should check the zip lands inside the cache dir, that a failed zip leaves no file, and that back-to-back path calls differ.